The staff class-jobs tests pick the dialog they act on as whichever dialog Robolectric shows last. That assumption does not hold. Earlier tests in the same run can leave dialogs in the shown list. One screen can also open more than one dialog, or open a confirmation after another. When that happens a test clicks the wrong button or reads the wrong text, and it fails or passes by chance depending on order and timing. Each test should act only on dialogs its own screens opened, and it should find the intended dialog by what that dialog shows.

Right now the helper `dialog()` returns `ShadowDialog.getLatestDialog()`, and nearly every step that touches a dialog goes through it. Examples are the class picker for attendance, the "Attendance not taken" prompt, the year and class/exam selectors, the mark editor, the save confirmation, and the approved/not-approved chooser. Some steps first call `awaitDialogText(...)` and only then call `dialog()` to click a button. That means the wait and the click can land on different dialogs.

The root problem is that "latest" is not a stable idea. Robolectric keeps a list of shown dialogs, and dialogs from earlier tests can still be in it. Within one test, a screen may raise a progress or info dialog after the one the test wants, or the server's reply may pop a result dialog late. The exam-mark flow shows this clearly. It clicks save, confirms "DO YOU WANT TO SAVE THE LIST ?", then waits for "EXAM MARK LIST SAVED !". Whether `getLatestDialog()` points at the prompt or the result depends on timing. Also, nothing checks `isShowing()`, so a dismissed dialog can still be chosen.

My plan starts by taking a snapshot of `ShadowDialog.getShownDialogs()` in `setUp()` into a static list. Any dialog already in that list belongs to an earlier test, and this test ignores it. A `shown()` helper then returns this test's dialogs that are still showing, newest first. It compares dialogs by identity, not `equals`, because I want the exact instances. On top of `shown()` I add two finders, each polling with the existing `await`. `awaitDialog(text)` returns the newest showing dialog whose decor view texts contain the given text. `dialogWith(id)` returns the newest showing dialog that holds a view with that id. Then `clickInDialog` comes in two forms, one keyed by text and id and one by id alone, and each clicks and then calls idle.

I considered keeping `getLatestDialog()` and just waiting longer. That does not fix the case of two dialogs being open at once, and it does nothing about dialogs left over from other tests. Matching by content is also better than matching by index, because the assertion then states what the user actually sees. When a test waits for a dialog with exact text, it proves that text exists, so the old `assertEquals` around `awaitDialogText` is no longer needed. Where the test checks a second line, such as "Exercises 1 to 10 on page 42" or a phone number, I read the texts from the same dialog that `awaitDialog` returned. Until now, `dialogTexts()` could be reading a different one.

For dialogs without a fixed title, such as the selectors, the editor and the options, I key on a view id that only that dialog has. Examples are `R.id.button7`, `R.id.sp_class`, `R.id.button5`, `R.id.fromdate`, `R.id.teach` and `R.id.approved`. A shared id like `R.id.button` is used by both the save prompt and the saved notice, so there I go by text instead.

The principal-attendance test ends with `open(awaitStarted())`. It only needs to confirm that the started intent carries `cid` "12", so I assert that extra and stop there. Opening that activity is not needed, and it could show dialogs of its own.

The tests I change should still pin down the same outcomes, including attendance status, `enteredby`, stored marks, grades and approve flags. They should now also do it whatever dialogs other tests left behind, and whichever of two open dialogs came last. Running the class alone and as part of the full suite should give the same result. The `awaitDialogText` and `dialogTexts` helpers may have no callers left afterwards, so I still need to check for leftover uses.